The train list item binding looks up its view id, colours and the "no description" string through separate holder classes (ViewIds, ColorRes, StringIds in a res package), not through the app's own R class. Those ids are not the ones the build assigns to the layout and resources, so the binding cannot be trusted to find the root view or to resolve the white, black and train_item_background_two colours and the no_description text. The binding should use the app's real resource ids so that train items inflate and colour correctly with an alarm zone and without one.

Today this binding takes every resource id from three holder classes. The static block maps ViewIds.root to slot 9 of the bindings array, so the root is found by view id while slots 0 to 8 come from layout tags. executeBindings chooses text and background colours from ColorRes.white, ColorRes.black and ColorRes.train_item_background_two, depending on whether the data has an alarm zone. It takes the fallback status text from StringIds.no_description when the zone description is empty. Nothing in these holders ties their values to what the resource compiler assigns for this app.

That is the core problem. mapBindings compares real view ids against sViewsWithIds, and getColorFromResource and getString resolve ids against the app's resource table. If a holder constant differs from the generated id, the root lookup can miss slot 9, and the colour or string calls can return the wrong resource or fail. The sibling bindings make it worse: they use res.ColorRes in one place, res.Colors in another, and resources.StringIds with resources.ViewIds in a third. The holders are probably not one maintained source at all.

The fix I want is to import com.renrador.gbr.R and use R.id.root, R.color.white, R.color.black, R.color.train_item_background_two and R.string.no_description directly. The alternative would be to repair the holder classes so their constants match, but that copies ids by hand and goes stale whenever a resource is added or reordered. R is generated from the resources themselves, so it cannot drift. I leave the logic itself alone: the alarm/no-alarm ternaries, the dirty-flag check before the status text, and the slot numbers stay exactly as they are. Only the source of each id changes.

The other data binding implementations have the same problem. The selection fragment, the object viewer fragment and the login fragment all need the same import and the same switch to R.id, and the object viewer fragment also to R.string. Some of those files also read view-model getters whose names are changing. That work is separate from this file and needs its own careful look at which field each getter really returns. Once nothing imports the holder packages, they can probably be deleted, but I still need to search the project for any remaining references first.

A test should inflate a train item and check that the view with id root is bound. With an alarm zone present, it should check white text on train_item_background_two. With no alarm zone, it should check black text on white. It should also set a zone whose description is empty and confirm that the status view shows the no_description string, not the computed status message.